Auditing an image from a file that is missing or can't be decoded crashes instead of telling the caller, and a real photo is probably too large to send at all. I want unreadable files reported through the callback as "图片读取失败", and ordinary photos to reach the audit service.

Right now `imageToBase64` passes the result of `BitmapFactory.decodeFile(path)` straight into `bitmap.compress`. `decodeFile` returns null for a missing or undecodable file, so this throws before any request is made, and the callback never hears about it. I'll have `imageToBase64` return `String?`, returning null when decoding fails. At the `auditImage` call site, I'll use `?: return callback.onError("图片读取失败")`. That sends the failure down the same error path callers already handle, rather than wrapping the call in a try/catch that could also swallow unrelated failures.

The second problem is in `KeyService.auditImage`. It sends `img` as a `@Query`, so the Base64 PNG goes in the URL. PNG is lossless and the string grows with the pixel count, so a real photo makes the URL far too long. I'll keep `key` as a query parameter, make the request `@FormUrlEncoded`, and send `img` as a `@Field` in the body.

The existing test uses a blank 16×16 bitmap. That compresses to almost nothing, so it would never expose the URL length. The test should write a 64×64 image filled with seeded random opaque pixels and expect "load" then "success:成功". It should also pass a path that doesn't exist and expect "load" then "error:图片读取失败".